The vehicle details top section view model no longer builds. Its telemetry source emits wrapped success or failure results as a Flowable, but the fuel/battery, timestamp and location sections consume it as a plain Observable of telemetry UI models and reach it through a getter that does not exist. Several other calls use getter or method syntax that does not match their collaborators, or a deprecated API. The class should compile and feed those sections telemetry UI models for the currently selected vehicle. Until it does, the vehicle details screen cannot show fuel, battery, timestamp or address.

Right now `telemetryUiModelSource` is a public lazy property. It maps `vehicleTelemetryStatusNotifier.vehicleTelemetry` into `UiModelWrapper.SuccessUiModelWrapper` or `FailureUiModelWrapper` items and converts the result with `toFlowable(BackpressureStrategy.BUFFER)`. Every consumer expects something else. `showFuelOrBatteryData` passes `getTelemetryUiModelSource()` to `Observable.combineLatest` and reads `telemetryUiModel.vehicleTelemetry` and `ccsConnectivity`. `showTimeStamp` hands each item to `telemetryTimestampUtil.getLastUpdatedTimestamp`. `showVehicleLocation` switchMaps on `it.vehicleTelemetry`. A Flowable of wrappers fits none of these uses. The class already has `getTelemetryUiModelObservable()`, which returns exactly an `Observable<TelemetryTimestampUtil.TelemetryUiModel>` by switchMapping the current VIN's vehicle data through `getTelemetryUiModel`.

So the fix is to type the lazy source as `Observable<TelemetryTimestampUtil.TelemetryUiModel>`, build it from `getTelemetryUiModelObservable()`, and make it private, since only this class reads it. The consumers then use the property directly instead of a getter. I could instead keep the wrapper stream and unwrap it at each consumer. That would spread failure handling over three call sites and tie the source to the notifier rather than to the current VIN. It also drops the VIN switch that `getTelemetryUiModelObservable` already gives: when the selected vehicle changes, the switchMap drops the old vehicle's telemetry. One behaviour does change. Failures are no longer turned into items. Whatever errors `getTelemetryUiModel` emits now reach the subscribers, and they probably get handled by `safeSubscribeOnMainThread`. I want to check that one error does not leave the timestamp or location blank for good. The lazy delegate still returns the same Observable instance each time it is read. Each of the three subscriptions probably runs the chain separately unless something upstream shares it, which is acceptable but worth knowing.

Several calls have to be aligned with their targets. `vehicleDetailsDataManager.getVehicleDataForCurrentVin()`, `vehicleTelemetryStatusNotifier.getStatusNotifier()` and `uomProvider.getDistanceUnitOfMeasurement()` become property reads. `geoCoderException.geoCoderErrorInfo` goes the other way to `getGeoCoderErrorInfo()`, because that member is probably declared as a function and not a property. `toUpperCase(Locale.ROOT)` in `toEnumSDN` becomes `uppercase(Locale.ROOT)`.

`showFuelComponent` calls `isEnabled(telemetryUiModel.ccsConnectivity)`, but `isEnabled` is an extension on `String`, so it has to be called with a receiver. I'll write `ccsConnectivity.isEnabled()` and `ccsVehicleData.isEnabled()`, as `showVehicleLocation` already does. Since those fields can probably be null, the receiver becomes `String?`. Its body starts by comparing `this` against a fixed decoded value with `!=`, so a null receiver enters that branch, and the comparison itself adds no null dereference.

Several observables lose their inline initializers: `odometerData`, `timeStamp`, `fuelDistanceToEmpty`, `fuelDteText`, `batteryPercentage`, `batteryFillLevelPercentage`, `evDistanceToEmpty`, `distanceUnit` and `totalDistanceToEmpty`. Kotlin requires each of them to be definitely assigned, so the `init` block must set all of them before anything reads them, and it must not read the telemetry source before its dependencies exist. I also need to check any XML binding or outside code that reads these fields, to confirm they still see the same instances.

Tests should cover these cases. The fuel data updates only when both CCS flags are enabled, and a null flag is treated as disabled rather than crashing. The timestamp and location follow a VIN switch and stop emitting for the previous vehicle. An error from `getTelemetryUiModel` does not crash the view model. `toEnumSDN` still maps mixed-case input the same way after the move to `uppercase`.